Some local variable and parameter names in the chicken demon entity carry no meaning. One is the stack the player is actively using, which is the shield in the shield-disable logic of the melee attack. Two are the parameters of the ranged-attack and arm-swing methods. Readers have to trace the code to learn what each holds. I want these names to say what they hold, so the shield logic and the ranged-attack overrides read plainly. In-game behaviour must stay exactly the same.

In the melee path of EntityChickenDemon, when the target is an EntityPlayer, the code reads its own held item into itemstack. It reads the player's active item into itemstack1, which falls back to the empty stack when the player isn't actively using anything. It then checks that both are non-empty, that the held item canDisableShield and that the active item isShield. On a roll below 0.25 plus 0.05 per efficiency level it puts a 100-tick cooldown on that item and sends status byte 30. The name itemstack1 hides the fact that this is the player's in-use item, probably the raised shield. It also sits next to itemstack with nothing to set them apart. The overrides func_82196_d and func_184724_a take parameters named p_82196_2_ and p_184724_1_, which say nothing at all.

I'll rename itemstack1 to activeStack, since it holds whatever the player is actively using. I'll keep itemstack as it is because the comment already makes its role clear. I'll name the float distanceFactor and the boolean swingingArms, to match what IRangedAttackMob passes. The DruggistSteve AI gets a matching rename, from itemstack1 to offHand, because there it only ever reads the off-hand slot. Renaming parameters can't break callers, since Java binds arguments by position. Every use of activeStack inside the condition and the cooldown call has to switch together. I also need to check that the distance parameter isn't referred to anywhere in the body of func_82196_d under its old name, which would break the build.

Nothing changes in how the code runs, so a test only needs to show that behaviour is the same. That means a player blocking with a shield still gets the 100-tick cooldown when the roll succeeds. A player who isn't using an item takes the empty-stack branch and is left alone. The ranged egg throw still fires as before. A clean build plus these checks is enough.